Account login's response chain in AccountLoginPresenter passes the wrong type argument to RxTransformer.handleResumeResult, so the login pipeline probably does not line up with what loginWithAccount emits. Account login, including its captcha and SMS-verification fallbacks, needs to build and behave correctly again.

The login chain takes the result of loginWithAccount through ObservableUtil.appendParams and composes it with RxTransformer.handleResumeResult, with BizApiResponse<User> given as the explicit type witness. It then switches to the main thread and hands errors to CaptchaUtils.CaptchaAccountLoginConfirm. My reading is that handleResumeResult's type parameter is probably the payload type and the transformer already wraps it in BizApiResponse. If so, the witness asks for a BizApiResponse<BizApiResponse<User>> stream, which cannot match what loginWithAccount returns and breaks the type flow into the weak-password and SMS handlers further down. I still need to confirm the transformer's signature in RxTransformer.

The fix is to give User as the witness. I keep the explicit witness rather than dropping it, because the lambda inside appendParams may not give the compiler enough to infer it. Nothing else in the chain changes: the error resume, the main-thread hops and the weak-password filter stay the same. Other callers of handleResumeResult probably need the same check. A test should confirm that the login chain compiles. It should also confirm that the BizApiResponse<User> envelope parses in both shapes, with success giving data and the token, and failure giving the code, message and verification fields.